The privacy-agreement flag is read in `AhzyApplication.isAgreed` and written in the splash screen's `onAgreed`. Each site opens a SharedPreferences file named after the package by itself. Both should go through the project's shared preferences helper, so the flag is always stored in one place and read back consistently.

Right now `isAgreed` calls `context.getSharedPreferences(context.packageName, MODE_PRIVATE)` and reads `SP_IS_AGREEMENT`, with a default of false. The splash activity's `onAgreed` opens that same file by package name and writes true with `apply()`. The two agree only because each call site repeats the file name and mode. If the rest of the app stores its preferences through `prefs.PrefsHelper`, this flag is the odd one out. I'm switching both sides to `PrefsHelper.getBoolean` and `PrefsHelper.putBoolean` together so the read and the write can't drift apart.

I still need to confirm which file `PrefsHelper` backs. If it isn't the package-named file, users who agreed under the old storage will be shown the agreement dialog again. That would call for a one-time migration, or for pointing the helper at that file. I also need to check that `PrefsHelper`'s put either commits or applies before `initAdvertising` runs. A test should set the flag through the splash path and assert that `isAgreed` returns true, and that it returns false on a fresh install.